The serial ad loading path no longer fits the reworked load-handler contract that the parallel path is moving to. It still takes the old load callback type, exposes the old parse method names and mutable list return types, and reads the adapter key as a property. Worse, it fills each entry's AMS app id from a value named like a test-environment switch rather than the app id. Serial loading should follow the same contract as parallel loading, and every entry it starts should carry the real app id, so both strategies build and behave alike.

Today `load` takes an `AdLoadPresenter.AdLoadCallback`, builds the first `AdNetworkTask` with a `SerialTaskListener`, and sets `amsAppId` from `useTestEnv`. The MAD-only path sets `amsAppId` the same way on every strategy whose advertiser is "MAD", wraps each in a task with a no-op listener, keeps the first and returns `currentTask?.adapterKey`. The parse methods `parseAd`, `parseList` and `parseBytes` delegate to the controller with the MAD task's adapter and return null when there is no MAD task. The no-op listener's `onSuccess` takes an `AdData`.

The cause is a contract change shared with `ParallelLoadHandler`: the callback becomes `ResponseParser.ResponseCallback2`, the success payload becomes `AdResponse`, byte parsing becomes `parseAssets`, list results become read-only `List<Any>?`, and the adapter key is read through `getAdapterKey()`. The `useTestEnv` name, assigned to a field called `amsAppId`, reads like a flag. The parallel handler and `SerialTaskListener` both move to `appId`, so I switch here too rather than keep a second name for the same value. Keeping the serial handler's shape identical to the parallel one is cheaper than adding an adapter layer just for it.

The behaviour I keep exactly: `posId` and `amsPosId` are set on the first entry only, later entries (started from `SerialTaskListener`) get only `amsAppId`, and the MAD task is never started. `parseAd`, `parseList` and `parseAssets` still return null when no MAD entry was found. `parseList` now returns a read-only list, so any caller that mutated the result needs a look. `SerialTaskListener` has to change alongside: its callback type, its `onSuccess` parameter, `e.msg` in `pickAdError`, and `serialHandler.appId` for later entries. Other callers of the old callback type and `parseBytes` probably need updating too.

A test should check that every entry the serial chain starts, first or later, gets `amsAppId` equal to `appId`, and that only the first gets `posId` and `amsPosId`. It should also check that `parseAssets` passes the same bytes to `controller.parseResponse`, that all parse methods return null without a MAD strategy, and that the first success forwards the `AdResponse` to the callback unchanged.